The game screen keeps the board's zoom in a class named `Density`, with `getDensity`/`setDensity`. This reads like a screen-density type when it is really the scale the board is drawn at. In `DominoBoardContent`, the pan offset is stored in a field named `tileSelection`. Rename these so that the zoom and pan code says what it does. Behaviour must not change.

Right now `GameScreenContent` remembers a `Density` instance and passes it into `DominoBoardContent` along with the pan state. That object only wraps a snapshot state that starts at 1.0f. `BoardEffectBlock` writes to it with the minimum of 1.0 and the fit ratios. `PointerDragLambda` reads it to divide drag deltas, so the board follows the finger at any zoom. The name hides all of this, and it invites confusion with a real display density. On the receiving side, `DominoBoardContent` stores the pan state as `tileSelection`. That is misleading, because a separate `selectedTile` state exists right beside it.

The plan is a pure rename. The class and its accessors become zoom names, and the pan field is named for what it holds. I am not folding the zoom into a plain `ObservableState`. The wrapper gives the writer and the readers one typed handle, and that part works fine. In this file, only the remembered local and the constructor argument change. The argument order stays the same, so the pan state still goes in the third position. Every constructor call of `DominoBoardContent`, `PointerDragLambda` and `BoardEffectBlock` has to be updated. I still need to search the project for any remaining `getDensity` callers so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to check two things. Zoom still defaults to 1 and is capped at 1 by the fit computation. Drag deltas are still divided by the current zoom.